The saved-searches fragment and its sibling tab fragments are written against a base class and members with unclear short names (`m`, `R`, `i0`, `j()`, `q0()`, `D0`, `x0`, `d.v.i_2`) rather than the standard AndroidX Fragment, Lifecycle, Room and RecyclerView APIs. The code is hard to read and does not line up with the real framework signatures; for example, the layout manager is built without a Context. I want these fragments written against the normal AndroidX types and lifecycle callbacks, with behaviour unchanged: list the saved queries, reopen one in SearchActivity, and delete one.

Right now `LocalImagesFragment` extends `m` and overrides `R(...)` and `i0(...)`. Going by their bodies, these are the inflate step and the post-inflate setup. `j()` and `q0()` serve as context getters, `D0(intent)` launches an activity, and `this.a0_2` is read as the view lifecycle owner of type `x0`. The DAO query is built through `d.v.i_2.m(...)`, its executor comes from `dao.database.b_3`, and the LiveData is read from a field `b` and observed with `.d(...)`. Every one of these names is unclear. Nobody can tell at a glance whether the method is an onCreateView override or something else. The same pattern appears in `CategoriesFragment`, `OnlineImagesFragment` and `LocalImagesFragment2`, so all of them need to move together.

The fix is to extend `androidx.fragment.app.Fragment` and use the real callbacks, `onCreateView` and `onViewCreated`, so the framework actually calls them by contract. I could keep the current base class and add comments, but that leaves the signatures uncheckable. One place makes the problem concrete. The code calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no Context, and the AndroidX constructor needs one. So I pass `getContext()` there, and in `CategoriesFragment` too. Context access becomes `getContext()` for the DAO lookup. For the intent in `notifyRemoved` I use `requireContext()`, because building an Intent with a null context would fail right away but less clearly. `D0` becomes `startActivity`.

For the query, I build a `RoomSQLiteQuery.acquire("SELECT * FROM filtermodel", 0)` and take the executor from `getQueryExecutor()`. The LiveData comes from `FilterLiveData` through a `getLiveData()` accessor, and I observe it with `observe(getViewLifecycleOwner(), new FilterModelObserver(this))`. The DAO accessor I call on the app database is `filterModelDao()`. I need to check that the database class, `FilterLiveData` and `FilterDaoImpl` expose these names, since those files change alongside this one. The existing null check on the lifecycle owner and the order of observer registration and adapter creation stay as they are. This is a renaming step, not a behaviour change.

The delete path in `notifyInserted` runs inside a transaction. The calls `c()`, `e(filterModel)`, `l()` and `g()` map to `beginTransaction`, `deletionAdapter.handle`, `setTransactionSuccessful` and `endTransaction`. `endTransaction` stays in the `finally` block. If `handle` throws, the transaction is never marked successful and still gets closed. I'll reword the comment so it describes that in terms of the real names. The surrounding `k.b.b(new Callable...)` wrapper is unclear, and I am leaving it alone in this step.

In the sibling files the same substitutions apply. `SwipeRefreshLayout.h_2` with `a()` becomes `OnRefreshListener.onRefresh()`. `A1` becomes `setGapStrategy`, and `h(scrollListener)` becomes `addOnScrollListener`. In `OnlineImagesFragment`, the host lookup for shared preferences becomes `getActivity()`, and the `a0()` override that set a flag becomes `onResume()` calling super. The imports from `d.n.b` go away in each file. Anything else in the project that still refers to these fragments by the old method names probably needs a look too.

A test should host `LocalImagesFragment` and check four things. Rows inserted into the filtermodel table show up in the list after the view is created. `notifyRemoved` starts `SearchActivity` with the query under the `parse_search_query` extra. `notifyInserted` removes the row, and the list updates through the observer. Recreating the view leaves exactly one live observer tied to the new view lifecycle. A similar smoke test for `CategoriesFragment` should confirm that the list renders with a working layout manager.